The payment helper in the PayMoneyActivity tests only works inside that one test class. It is private, and it checks the charge against an order held in a field of that class. The new PayActivity journey for buying one-to-one hours from a teacher needs to drive the same Ping++ payment step from another class, without repeating the helper.

Today payWith is private static. It clicks a channel, waits for the charge screen, and reads the next started-for-result intent. It then asserts that the charge extra contains order.get("orderNo"), which depends on the order the enclosing test created. A caller in PayActivityTest reaches PayMoneyActivity through TeacherDetailActivity, PayActivity and EnsurePayActivity, so it has no such order field. The order number it can rely on is the one the activity itself received, in its intent extra EnsurePayActivity.ORDER_NUMBER. Checking against that instead keeps the assertion meaningful for both callers.

I widen payWith to package-private rather than copying it, since both test classes are in the same package. Making the helper reusable has one risk: the shadow may already hold started activities from earlier steps, and then getNextStartedActivityForResult could return a stale intent. So I call clearNextStartedActivities before the click, so the queue only holds what the tap starts.

The teacher journey test should show the order going through with PaymentActivity.answerNext("success"). The existing PayMoneyActivity tests must keep passing, since their PayMoneyActivity probably carries the same order number in that extra.